After the Firebase sign-in, a user whose profile is already known should still finish signing in when a follow-up step fails and only the error is logged. Today that logged-error path runs a failure callback instead. Errors that are meant for the caller should reach the onError passed to signInWithCredential, so callers get one consistent success or error outcome.

Today LogErrorAction casts its owner to AuthResultListener and reaches through outerTwo.outerOne.outerRoot to find its callbacks. Kind 0 logs the message under FirebaseAuthManager.TAG and then runs onFailure. Kind 1 wraps the message in a new Throwable and hands it to errorCallback. I am reshaping the sign-in chain in FirebaseAuthManager around the real Firebase types, and the listener created in signInWithCredential now carries the phone, both callbacks and the credential. So the owner of this action should be the step that knows whether the user exists, FirebaseAuthManager.UserExistenceHandler, and the action should read signInListener from it directly instead of walking nested outer references.

Kind 0 becomes non-fatal: it still logs, then calls signInListener.onSuccess so sign-in goes on. Kind 1 calls signInListener.onError with the same wrapped message. Any other kind still throws NullPointerException, and I update the class comment to match. FirebaseAuthManager has to build LogErrorAction in place of ForwardErrorAction, with the handler as its owner. A test should pin both sides of the missing-token case. A known user whose ID token can't be had still ends with "success". A new user in that state ends with "JWT token is null & user is not registered", which probably comes from another step and needs a look.